The status page for a database connection has tests that cover some of its content, but nothing checks what a DBA relies on most: the instance's memory areas and the tablespaces, with the size and use of each. If those tables stop filling in, because of a broken query, a privilege problem or a UI regression, nobody finds out. I want coverage that opens the status page as a privileged user and confirms that the memory areas (such as Database Buffers and Variable Size) and a known tablespace such as USERS actually appear.

The existing status page test already opens the editor and walks the component tree with a recursive texts helper that collects label and button text. The memory and tablespace figures don't live in labels, though. They are rows in JTables, so a text walk can't see them. I need a second walker, cells, that looks for JTable instances, takes the first column of every row by calling getValueAt(r, 0), and still recurses into Containers. I read only column 0 because that holds the row names, like "Database Buffers" or "USERS". The numbers vary from one database to another and would make the test brittle.

The data probably loads in the background after StatusEditor.openNewEditor returns. So I open the editor on the EDT with invokeAndWait, then poll up to 100 times with a 100 ms sleep. On each pass I clear the list and re-collect the cells on the EDT, and I stop early once "Database Buffers" and "USERS" are both present. The final assertion also requires "Variable Size" and prints the collected cells on failure, so a miss can be diagnosed. That check is safe because Variable Size is probably part of the same SGA table as Database Buffers.

The connection uses system. A plain user like hr probably can't read the SGA or tablespace views, and the status page would then show nothing useful. The connection name is new, statusdba, so it doesn't clash with the connections other tests use. The test needs assertTrue and JTable imports. Nothing in production code changes.